The XML-reading helpers are hard to follow. The error dialogs are called with a bare 0 for the message type, and with a needless (Object) cast on the message. In the translation lookup the match flag has an unclear name, ok1. The same clean-up is happening across the other XML readers, and this class should match them. Dialogs and lookups must behave exactly as they do now; the only goal is code a maintainer can read without decoding magic numbers.

translateByID builds the path to the TRANSLATIONS XML file for the language. It walks every RECORD and resets a boolean ok1 at the start of each one. It sets ok1 when a TRA_INDEX child's text equals the requested index, and returns at the first TRA_TEXTE that comes after a match. The name ok1 implies a sibling ok2 that doesn't exist, so I'm renaming it to ok. The per-record reset and the ordering rule (TRA_TEXTE must follow TRA_INDEX) stay exactly as they are, and the existing comment still describes them.

The catch block calls CL_OptionPane.showMessageDialog with the literal 0 as the message type. That value is JOptionPane.ERROR_MESSAGE, so I'm importing javax.swing.JOptionPane and using the constant. The runtime value is unchanged, and it now reads the same as the other readers. The (Object) cast on the concatenated string does nothing, since a String already fits an Object parameter, so it goes. I'm leaving CL_OptionPane as the entry point rather than calling JOptionPane directly, because everything else goes through that wrapper.

There is no behavioural change, so a test would check that behaviour is preserved. A known index should return its TRA_TEXTE. An index that matches no record should not pick up text from a later record. A malformed or missing file should still raise an error-type dialog naming the file. The import has to go in alongside the usage or the class won't compile.